Search filtering throws instead of simply failing to match in two situations. One is when the compare value is not a primitive. The other is when a '%' wildcard is compared against an object that has no id. Such elements should just not match, so that searches over mixed or partial data keep working.

Right now getWildcardPattern calls element.asPrimitive() without checking isPrimitive first, so any object or array passed in fails before the string check. In the comparison branch where compareElement is a primitive wildcard and the data element is an object, the code calls dataElement.asObject().get(XObjectImpl.KEY_ID).toString() directly. An object with no id gives null there, and toString then throws a NullPointerException. For the first case I add an isPrimitive guard inside getWildcardPattern rather than relying on callers. That makes the helper safe on its own, even though this caller already checks isPrimitive.

For the second case, a missing id is treated as no match. I short-circuit on the id being non-null before running Pattern.matches. I am not substituting an empty string, because a pattern like "%" would then match objects that have no id at all. Other places that read KEY_ID probably deserve a look for the same null access. Tests should pin down three things: a '%' pattern against an object without an id returns false, a matching id still returns true, and passing a non-primitive to the wildcard path does not throw.